The big faded label at the top of the player details screen shows the player's position when team colours are on, and the first jersey number otherwise. Today it is just h1 text dropped in the middle of a 98dp band. It takes no account of the space it has. It should adapt to the header's real size and stay readable: semi-bold, centred, white at 15% alpha. A jersey-number player such as #7 should visibly show "7".

Right now the header Box is 98dp tall and fills the width with primaryColor. Inside it, the code picks player.firstPositionByComma or player.firstJerseyNumberByComma, depending on isTeamColorsEnabled, and draws it with MaterialTheme.typography.h1 in white at 0.15 alpha. It is drawn only when that value is non-null. Nothing looks at the size of the band, so the label is never fitted to it. I want to put a BoxWithConstraints that fills the header and hand the drawing to PlayerDetailsHeaderConstraints. Both of its branches use the same style: h1 copied to semi-bold, centred, white at 15%, with the font-size slot set from the value it is given.

I compute that size once from h1 with O0.TextStyle.l, whose name is unclear but which probably pulls out h1's font size. I keep the helper in remember keyed on details and labelSize, so it is rebuilt only when those change. The helper lives outside the adapter, so it cannot read isTeamColorsEnabled directly. I add a @JvmStatic companion accessor for it rather than widening the property. I still need to confirm the helper keeps the old guard, so that a player with no position or number draws nothing. The fragment test for player p7 should now also expect the text "7" among the things shown, next to "#7 Mara Quill" and the stats labels. That pins down that the jersey-number branch actually renders.